Large recordings and big pictures from the box can come through truncated or corrupted. The download screen and the event service assume a single read delivers a whole thumbnail or picture, and today's tests only use tiny files, so this never shows up. Both paths should save complete, byte-identical files whatever their size, and the tests should prove it.

Today the download screen reads each picture with a single socketInputStream.read into a jpg_size buffer. BackgroundService waits until available() reports jpg_size bytes, then also does a single read. A plain read may return fewer bytes than asked for, so large pictures can end up short or shifted. The wait on available() also needs a receive buffer big enough to hold a whole picture, or the count may never reach jpg_size. I'll switch these reads to readFully and have ClientSocket.open set a larger receive buffer before connecting. Rewriting the screens to drop the available() polling would be a bigger change than this needs.

The tests must push real sizes through these paths. In BoxLinkTest I'm making the front and rear recordings megabytes long and using jpeg(8000) for the thumbnail. jpeg now fills the image with noise so that a wide picture really is large. Because more data has to move, I'm raising the download wait from 20 to 60 seconds. The test should still check that the front and rear files and the thumbnail arrive byte-for-byte, and that progress reaches 100.